The profile flow test opens the account settings screen from the main menu's "my profile" item. Today it only waits for the personal-info row and then taps it. If the menu rows showed raw keys or blank labels, or the edit button lost its icon, the test would still pass. The test should also confirm that the visible rows read as the expected words and that the edit button shows an image.

The test in ProfileJobsTest selects action_my_profile from the main toolbar and follows to SettingViewActivity. It waits until llPersonalInfo exists, clicks it, and checks that EditProfileInformationFragment appears. It never looks at what the menu rows say. A broken string resource, an empty label or a missing icon on the edit button would go unnoticed. I want the test to pin down the user-facing text of each row and that iv_edit has a drawable.

I'll read each row through AppDriver.texts, which probably collects the TextView texts under a view, and join them with a single space. I'll do this for llOrderHistory, llMyWallet, llPersonalInfo, llCloviaBankDetail, llMyCoupons, ll_cards and ll_addresses. Then I compare the list, in that order, against "My orders", "My wallet", "Personal information", "Bank details", "My coupons", "Saved cards" and "My addresses". One list assertion across an IntStream of ids makes a failure show every label at once, not just the first bad row. I leave the partner dashboard row out because it only appears for partners. This test user probably isn't one, so including it would make the check depend on the account type. For the edit button, I cast to ImageView and assert getDrawable() is non-null. These checks run after the llPersonalInfo wait, so the layout is already inflated. The imports needed are ImageView, Arrays, Collectors and IntStream.